The shipped-database test suite checks too much through the database service directly. It pins exact counts and values in the bundled data: estate keyword matches, outlet managers, agent paging, calculator rates, the version string and page settings. Any edit to the shipped data breaks these tests even when no screen's behaviour changes. The suite should be trimmed to what it is for: the first run copies the bundled database into place, and the lookups the jobs rely on can read it. Its own helper queries should also pass values as bound arguments, not as text inside the SQL.

Right now this test class does two jobs. It checks that the first run copies R.raw.mango to databases/mangonet.db and that the area lookup reads it; the assertion that the first area has an XqCount of 3 stays. It also calls the service for getCellByKeyword, getOutletList, getUserList, getUserByKeyword, getInterestList, getVersion and getPageSizeList, and pins literal results such as 14 rates, "2.1.0", "SellCount$bc$1" and a manager's name. Those checks test the contents of the bundled database more than the app's behaviour, so any change to the data makes them fail.

I am dropping those four tests rather than loosening their numbers. Looser assertions would still test the service outside any screen, and the project seems to be moving toward tests that go through activities. Next to this work, a map test searches outlets from the outlet screen, and a details test opens an estate's other listings from a detail page. Whether agent paging, the calculator rates, the version and the page-size settings are still covered from a screen needs a look before I treat their removal as harmless. Once the tests go, the CellBean, OutletBean and User_listBean imports are unused and should go too. pubBean and H_LISTBEAN1_DBService stay, because the remaining test still uses them.

The helpers markers() and addMarker() write 'marker' and the numbers 999 and 3 straight into the SQL. I want them to bind values instead: rawQuery with a String[] of selection arguments, and execSQL with an Object[] of bind arguments. That keeps values separate from the statement, like the rest of the data code probably does. One edge case is that the integers in the Object[] bind as integers, so DicID and DicClassID end up with the same types as before. Opening, querying and closing the database otherwise stays as it is, including the try/finally in markers().

After the change, the suite should still pin down the copy itself. The area lookup reads the copied file, and the marker count before and after addMarker shows whether a later start keeps or replaces the database. Running the trimmed class should produce the same marker counts as before, which shows the bound-argument form reads and writes the same rows.